The view binding classes for our list adapters and fragments reference a resource holder called AppResources with a nested ViewIds class, and implement ViewBinding from a v2 package. Both break away from the standard Android toolchain. We want these bindings to use the app's generated R class (R.layout, R.id) and the AndroidX viewbinding library, so they build and behave like ordinary generated bindings.

Right now AdapterUserInfoListSingleBinding inflates AppResources.layout.adapter_user_info_list_single and looks up AppResources.ViewIds.item_text and AppResources.ViewIds.secondary_text through v2.ViewBindings.findChildViewById. Its sibling bindings have the same problem. Those are AdapterUserInfoListBinding, AdapterUserInfoListActionOptionsBinding, AdapterUserInfoListActionWithIconBinding, AudioPreferenceFragmentBinding and FragmentAppInstallBinding. The resource references don't line up with the app's generated R class. Consumers that expect androidx.viewbinding.ViewBinding won't accept a v2.ViewBinding, and I'd rather rely on the supported library than keep a parallel interface. So the fix swaps the import to np.com.geniussystems.android.mobile.iptv.R, switches layout references to R.layout and ID references to R.id, and imports ViewBinding and ViewBindings from androidx.viewbinding. I keep the inflate-with-attachToRoot-false pattern and the labeled missingId block as they are, along with the lookup order: in this class item_text is firstTextView and secondary_text is secondTextView.

Other bindings probably still carry the old imports, so I need to search for every remaining AppResources and v2 reference. I also need to confirm the build pulls in the androidx viewbinding dependency. A test should inflate each layout and check that bind returns non-null views for both IDs. It should also check that bind on a root missing item_text throws, and that the exception message names that ID.